When a CoordinatorLayout receives window insets, children whose behaviors handle insets never get to respond. Each behavior marked fitsSystemWindows should get the insets and may consume them, and later children should receive nothing once the insets are consumed. The layout should then return whatever is left, not the untouched original insets.

Right now the inset handler takes `insets.impl` into `currentInsets` and, for each child with fitsSystemWindows, breaks out of the loop only if the child has a behavior (`layoutParams.a`) and `currentInsets.isConsumed()`. Nothing in the loop changes `currentInsets`, so that check only looks at the incoming insets. The behavior's `onApplyWindowInsets` is never called, and the method returns the original `insets`. As a result, behaviors never see insets and parents are told nothing was consumed.

I'll keep `currentInsets` as the WindowInsets object itself, stored in a `var`. For each fitsSystemWindows child that has a behavior, I'll pass it through `behavior.onApplyWindowInsets(coordinatorLayout, child, currentInsets)` and stop at the first result that is consumed. The method then returns `currentInsets`. Children without a behavior, or without fitsSystemWindows, are still skipped. I'll keep the `n != insets` guard and the `requestLayout()` call as they are. A test should check three things: the first behavior's consumed result stops dispatch to later behaviors, a behavior that doesn't consume lets later behaviors get the same object, and the return value is the behavior's output.